Starting or stopping the call ring in AVRingPlayer can misbehave when requests arrive close together. A start quickly followed by a stop may leave the ring playing. A repeated start, such as the one triggered by a ringer-mode change, can leave an earlier player running and never released. Starts and stops should take effect in the order they are requested, and replaced players should be freed.

Right now startRing spins up a brand-new Thread on every call, and each thread reads and writes mSoundPlayer with no ordering between threads. A stop issued just after a start can run before the start has assigned its MediaPlayer. The start then creates a player that nothing will stop. Separately, the start branch assigns mSoundPlayer = MediaPlayer.create(...) without checking whether a player already exists. A second start, which a ringer-mode change can probably cause through RingModeChangeReceiver, overwrites the reference and the old player is never released.

I could wrap the body in synchronized. That alone still does not guarantee ordering, because whichever thread grabs the lock first wins. So I'll use a single-thread executor held by the instance. It keeps the work off the main thread and runs requests one at a time in submission order. That also makes the stop path's access to mSoundPlayer serial without touching it. In the start branch I release any existing mSoundPlayer before creating the new one. A test should pin down two things: start then immediately stop leaves nothing playing, and two starts release the first player. The executor is never shut down, which is probably fine for a singleton.